Analytics and event logging in the WebDAV fragment is spread across several unrelated logger classes in different packages, unlike the other screens being moved to a common analytics layer. This fragment should report through the same shared analytics classes, with the same events still recorded.

Right now CNDEWebDAVFragment takes AnalyticsLogger from analyticslog, Analytics from appsetting, and EventLogger from eventlog. In the scan path it calls AnalyticsLogger.logCode(40) under some condition. It then records the "ep_scan" event with params through EventLogger.logEvent and calls AnalyticsLogger.flush(). I am pointing the AnalyticsLogger and Analytics imports at the analytics package, which the other fragments are also moving to. The "ep_scan" event now goes through the logEvent method on app.analytics.AnalyticsLogger. That class has the same simple name as the imported analytics.AnalyticsLogger, so I cannot import both. I write its name out in full at the one call site rather than import it. With that, the eventlog import is no longer needed.

The order has to stay the same. logCode(40) still comes first when its condition holds, then the "ep_scan" event with its params, then the flush. Otherwise the event might not be written before the timers stop. The other uses of Analytics and AnalyticsLogger in this file still need a look, to confirm the analytics package classes have matching methods. A test should check that a scan records "ep_scan" with its params before the flush, and that code 40 is still logged when its condition is met.